After the Wi-Fi network connect step succeeds, or when the fragment is destroyed, the background timer check keeps running. The Wi-Fi receiver also stays active while the app moves on to adding the device. This can cause stray callbacks and repeated state changes. Both should stop cleanly at those points, and the state should mark the Wi-Fi setting as ready.

Right now onDestroy calls clearReceiver but leaves the timer check running. networkConnectSuccess closes the socket client handler and goes straight to enterInToAddDevice, and the receiver and timer are still live. The timer probably keeps polling after the fragment is gone or has handed off, and it can re-trigger step updates on a dead view. So I'll call the existing cancelTimerCheck in onDestroy. In networkConnectSuccess I'll call both clearReceiver and cancelTimerCheck before entering add-device. That stops them at the handoff and not only at destroy, because the fragment may stay alive behind the next screen. Both helpers probably get called twice, on success and then at destroy, so I need to check that each one handles being called again without problems.

In the receiver branch where isConnectingWifi is true, I'll also set setSettingWifiReady to true next to Configuration.isAddDevice. That way whatever reads that flag sees the Wi-Fi step as done. A test should check that after a success no more timer ticks or receiver callbacks change state, and that destroying the fragment stops the timer.